The order-detail screen is still named ReportCardOrderDetail_2_Activity. The "_2_" suffix suggests a temporary second version and makes the code harder to read. It should be renamed to a plain name, and every screen that opens an order detail should keep working exactly as it does now.

StudentTradingFlowActivity opens the order detail when a trading-flow item is clicked. Once the early-return guard passes, it calls ReportCardOrderDetail_2_Activity.Companion.start(this, order.id). Since the class is being renamed to ReportCardOrderDetailActivity, this call and the import in the report_card_order_detail package both have to follow. Otherwise the file stops compiling. The Java side keeps using Companion.start, which works as long as start stays a companion-object function.

This is a plain rename, so the other callers must change together. That means DealFragment, PosPayDetailActivity, SalesStatisticsDivideByClassActivity, LessonSettingActivity, SelPaymentWayActivity, OrderRightsDetailActivity, StudentWalletListActivity and RewardPointListActivity. Each should switch only the class name and keep its arguments and surrounding flow. The manifest entry and any remaining references to the old name still need a look. A build with no unresolved references is the main check. A manual tap-through from the trading flow should confirm that the detail screen opens for the correct order id.